The home screen's play button, the short settings' theme and sound buttons, the sudoku-type picker and starting a game from the menu have no home events to send to the view model. They need them so the screen behaves through one place: play resumes saved games or opens the level chooser.

Today the home events include the sound toggle's changed state, in ToggleChangedEvent, and a chosen theme, in ThemeChangedEvent. The view model's event handling matches on those two and drops everything else through its else branch. So the fragment's new click handlers have nothing meaningful to send. I am adding one event per user intent as HomeAction subclasses. Most carry no data, so they can be singleton objects. The type pick is a class carrying its SudokuType.

I keep picking a type and applying it as two separate events. ModeSelectedEvent maps to ModeChangeRequest, and the follow-up ModeAppliedEvent maps to RefreshRequest(currentMode), which rereads that type's saved game. PrimaryMenuEvent and SecondaryMenuEvent simply forward to ToggleThemeAction and ToggleSoundAction. LaunchGameEvent maps to ResetAction. StartEvent first reloads all three difficulties' saved games. It then shows the sessions if any level has a non-null difficulty, and the level dialog otherwise. Tests should pin down both StartEvent outcomes and the forwarding of each event to its action.